There is no test of the face-group entry on a cloud camera's device page. When the device list opens that page for a camera whose face service is open, the entry should be visible. Tapping it should fetch the server's face groups, keep them locally and open the group preview, which shows the named group and the face that is still ungrouped. Today the existing tests only sign in with the default doorbell type and never reach this entry, so a break in the path could go unnoticed. Please add that coverage.

The existing helper `signedInWithFaces()` creates an account, adds the doorbell with role 1005 and signs in. It then waits until the engine is logged in and the buddy record for the bell exists. The server side then pushes alarms: two with face "fa" and one with face "fb". The device carries no capability data, and the role is fixed. To reach the device page's face entry I need a cloud camera, which here is type 69. The store has to report the face service as open, or the entry probably stays hidden.

I will make the helper take a role, and keep the no-argument form as a call with 1005 so the current tests behave as before. The new form puts a `capability` object on the device, with `face` set to status "open". Any other way would mean a second sign-in routine that repeats the waits, which is not worth it. Adding the capability for every test should not change what the older tests check, since they never look at the device page. I still need to confirm that nothing else reads it in a way that matters.

The test first names face "fb" as "Tom" on the server, then signs in with role 69. It builds a `DevEntityObj` with the bell id and type 69. It opens `NewMessagesActivity` the way the device list does, with the "RingMainActivity" action and the object under the "devEntityObj" extra. Then it checks that `rl_face_group_parent` is visible and clicks it. The fetch is asynchronous, so I wait up to 5 seconds for a started activity instead of checking it right away.

The test should pin down several things. The started intent targets `FaceAlarmGroupMainActivity`. `FaceGroupService` holds two rows for this user and bell, which is the server's face table kept locally. Opening the preview from that intent gives a recycler with four items: the group grid and the one ungrouped face, as the existing preview test lays it out. The grid's first cell is named "Tom". No production code should need to change if the path already works. If the entry turns out hidden, or the fetch is not stored, that is the gap the test exposes.